The response classes' static initializers call descriptor accessors through unclear short names like `g()` and `i()` instead of the real protobuf `Descriptors` API. This fails to compile against the standard protobuf-java library. Initialization should use the documented descriptor accessors so these classes build and load their message descriptors.

In ProtoGoodsListResp's static block, the file descriptor is built with `internalBuildGeneratedFileFrom`. Then `goodsListRespDescriptor` is taken from `getFileDescriptor().g().get(0)`, and `goodsDescriptor` from `goodsListRespDescriptor.i().get(0)`. Everything else here already uses the real `com.google.protobuf` names: the `FileDescriptor` builder and `GeneratedMessage.FieldAccessorTable`. So the only odd calls left are `g()` and `i()`. Going by how they are used, they map to `getMessageTypes()` for the top-level message list and `getNestedTypes()` for the nested message. I am keeping the same indices, so the outer response and its first nested type still feed the accessor tables.

The same pattern shows up in ProtoRecordResp, ProtoLoginResp, ProtoVisitorInfomationResp, ProtoWildcardsResp, ProtoPhrasesGetResp and ProtoOrdVisitListResp, so I am fixing them together. Some of them also still use the short type names `cd`, `ci` and `dl`, which need replacing as well. A test should load each class and check that both descriptors are non-null and that their field names line up with the accessor-table name arrays.